The Wi-Fi tab's per-client feature toggles (web history, data usage, IoT scanner, IoT security) do not update when the tab is asked to refresh. The fragment only hands the request to its listener, so its state and icons stay stale until they are rebuilt some other way. The tab also has to keep building now that the client model's feature flags and the shared device map are defined differently across the app. Refreshing the tab should recompute the combined on, off or mixed state from the current clients and redraw the icons immediately.

Right now the fragment's refresh override just calls getListener().refresh(). Nothing in the fragment recomputes webHistoryState, dataUsageState, iotScannerState or iotSecurityState, so after the client set changes the icons reflect whatever loadDeviceStates last produced. The base class's refresh hook is probably being renamed, and the new name has to be overridden here anyway. So rather than keep forwarding, I'll have the override do the local work: call loadDeviceStates(), then updateIcons(). This keeps the tab self-contained instead of relying on the listener to come back and redraw it.

The flag fields on ClientInfo are being renamed from smEnabled/bwEnabled/iotEnabled/dnsEnabled to smEnable/bwEnable/iotEnable/dnsEnable, as UserUtil, NetworkAdapter and WebHistorySwitchListener also reflect. loadDeviceStates must follow. CurrentAlmond.devicesById apparently no longer yields ClientInfo directly (probably untyped now), so each get needs an explicit (ClientInfo) cast, matching how UserUtil already reads currentClients. The aggregation logic itself stays as is: the first client seeds each state as 0 when its flag is on and 1 when off, and any later client that disagrees pushes it to 2, which never reverts.

Edge cases stay as the comments describe. keyAt(0) still assumes at least one entry, so an empty map would still fail, and calling loadDeviceStates from the refresh path means that assumption now applies whenever the tab refreshes. I should check that refresh isn't invoked before devices load. A null first entry leaves previous states untouched, and null later entries are skipped. The cast would throw if the map ever held something other than ClientInfo, and I still need to confirm what else is stored there.

A test should fill devicesById with clients whose flags agree and disagree, trigger the refresh, and check the states come out 0, 1 or 2 as expected and that the icons update. It should also cover a null first entry leaving prior states intact.